The FIELDLIST object cannot hold the fields it lists. CadFieldList has only two short placeholders, fieldIdList and objectIds, so the field handles read from a DWG have nowhere to go. Callers need the actual list of field handle strings.

Today CadFieldList has attribute90 plus two short properties, fieldIdList and objectIds, each with a getter and setter. A short cannot carry a variable number of handle references. The FIELDLIST reader I'm writing collects handles and appends the leftover ones to getFieldIdList(). So fieldIdList becomes a List<String>, initialised empty so readers can append without a null check. I'll remove objectIds rather than retype it, because the field handles are the only list this class declares. This matches CadField, where the list-like properties become typed lists and objectIds goes away too.

Removing getObjectIds/setObjectIds and changing the type of getFieldIdList breaks the public API. Any code that used the old shorts, such as writers or serializers, probably needs a look. A test should read a DWG with a FIELDLIST and check these things: the owner and the reactors are kept apart from the field handles, the field handles land in getFieldIdList() in file order as hex strings, and a fresh CadFieldList starts with an empty list, not null.